The detail fragment's view setup still uses the old style of explicit casts on every findViewById call. The inflated layout root is also cast to ViewGroup even though nothing here needs it as a ViewGroup. This is noisy, triggers redundant-cast warnings, and is out of step with the sibling plain detail fragment and the category adapter's row holder, which get the same cleanup. Please remove the unnecessary casts so the code reads cleanly and lint stays quiet. Runtime behaviour must not change: same views, same text, same tints, same click listeners.

Today onCreateView inflates fragment_detail, casts the root to ViewGroup, and then casts every findViewById result to TextView or ImageView. The prev, next, prev_page and next_page buttons are cast to ImageView only to call setOnClickListener on them. Since the AndroidX and platform findViewById became generic, the return type is inferred from the assignment target. That makes casts on typed assignments redundant. Where only a View method is called, no cast is needed at all. The ViewGroup cast adds nothing either, because the root is only used to look up children and is then returned.

I'll type the root as plain View and drop every cast. The typed locals titleView, countView, favView, copy and share keep their declared types, so inference supplies the right type for setText, setMovementMethod and the tint handling. For the four navigation buttons I'll call setOnClickListener straight on the findViewById result. I won't introduce locals or keep ImageView casts, because View already declares that method. I'm not changing the share and copy locals to View the way PlainDetailFragment does with share. Keeping them as ImageView is harmless and keeps the change minimal. The same edits go into PlainDetailFragment and CategoryAdapter.RowHolder so the three stay consistent.

One edge case: the compiler never checked the layout's view types at these sites. If fragment_detail ever makes favorite into something that isn't an ImageView, a typed assignment still fails, but only at runtime with a ClassCastException, as it does now. The untyped navigation calls would simply keep working. No behaviour should change. A test only needs to inflate the fragment and confirm the title and count text appear and that tapping favorite, copy, share, prev, next, prev_page and next_page still reaches their listeners.